When the phone drops off Wi-Fi in the middle of a restore from the cloud and then reconnects, the photo that was partly downloaded does not come back correctly. The restore should carry on from where it stopped once Wi-Fi returns. The photo should land in the downloaded folder byte-for-byte identical to the cloud copy. Users switching networks mid-restore should not end up with missing or broken photos.

In DownloadManager, when jobs are reloaded into the queue, a job whose stage is 1010 or higher gets its blocks back from blockDao.queryByJobId, so the blocks still at status 0 can be resumed. Nothing restores job.finishedBlocks, though, so the in-memory count of finished blocks probably starts over at zero even though some blocks are already on disk. The row's progress column already holds that count, since onBlockDownloaded writes it there. I'll seed finishedBlocks from job.progress at the same point. That is simpler than recounting block statuses, and it keeps a single source of truth. The completion check and the assembly of the file still need a look to confirm they rely on finishedBlocks.

The test in BackupRestoreActivityTest should reproduce the real sequence. I put a roughly 3 MB photo in the cloud and slow each block with blockDelayMs so the transfer can be caught part way. I start the restore and wait until download_disk shows progress>0. Then I switch the network to mobile and back to Wi-Fi, sending CONNECTIVITY_ACTION and idling the main looper after each switch. The test must pin down that IMG_B.jpg ends up existing and matches the source bytes exactly. That catches both a stalled job and a file built from a wrong block count.